The agreement screen loads the same text whichever title it shows, for example "服务条款" (terms of service). The agreement request sends no type, so the server cannot tell which agreement is wanted. The screen should load and display the agreement that matches its title, so users read the right document.

Today ServerTipsActivity sets its title from `type` and then calls `agreement(version)`, which takes only the version. The comment there already admits that both titles load the same agreement. That is the cause. The endpoint `news-manage/agreement` needs a discriminator, and nothing sends one. I can pass the same `type` that picks the title as a `type` query parameter. Adding a second endpoint or path per agreement is the other option, but a single query parameter on the existing `ProjectApi.agreement` keeps one route, and the server side probably already expects it. The stale comment goes away.

The `ProjectApi` signature changes, so every caller of `agreement` has to be updated. I should search the project for other callers. While I'm there, the callback generic `ApiResponse<BaseStringEntity>?` doesn't match the non-null `onSuccess` parameter, so I'll drop the `?`, the same way it is being dropped in RegistActivity. I still need to check how `type` behaves when the extra is missing or null, because Retrofit omits a null query value. A test should assert that the outgoing request carries `type` matching the screen's mode.